The theme color values in the Android UI are named in lowerCamel or snake style (lightGray, red100, white50, error, black_50, secondary_100). That clashes with the Kotlin/Compose convention of PascalCase for top-level constant-like values. We want them referred to by PascalCase names everywhere they are used, including the profile screen, so the code reads consistently and naming lint warnings go away.

The profile screen pulls lightGray and red100 from the theme package. It uses lightGray as the disabled content color of the save text button and as the color of the email label text in EmailBlock, and red100 as the checked color of the promotion checkbox. The theme colors are probably being renamed to PascalCase (LightGray, Red100, White50, Error, Black_50, Secondary_100), since the other screens and components that consume them get the same treatment. Once that happens the old lowercase imports here no longer resolve.

I could leave deprecated lowercase aliases in the theme file so that callers keep compiling. But that keeps two names for every color, which is the inconsistency this work is meant to remove. So I'm updating every import and use site directly. In this file that means two imports and three usages. The values stay the same, so nothing changes visually. Error is the awkward one in other files, because it is close to Kotlin's own Error type. It is imported explicitly, so it should still resolve, but it's worth a careful look. There is no behavior to unit test. The check is that the project compiles and that no lowercase theme-color references remain anywhere.